When I query related domain items for a relationship type and direction, the results include rows from the opposite direction that happen to have an auto link query. Every result should match the requested direction, otherwise callers see wrong parents or children.

The query in DomainItemQueries has three alternatives, each pairing relationship_type with a direction flag. The strings at indexes 0, 2 and 4 are relationship_type, and the flags at 1 and 5 follow is_from_parent. Index 3 is bound to !is_from_parent, so the second alternative matches rows of the opposite direction, and only those that carry an auto_link_query_id. For example, is_from_parent = true binds true, false, true at indexes 1, 3 and 5. Those opposite-direction rows then mix into a result that callers treat as one direction.

I'll bind index 3 to is_from_parent like the others and rewrite the comment to say all three alternatives use the same direction. I could change the SQL instead, but the SQL text is not what I'm editing here. The auto-link condition should still be checked in the query text to confirm the second alternative stays meaningful. Indexes 6 and 7 feed the domain_item subquery and stay as they are. A test should create auto-linked rows in both directions and check that only the requested direction is returned, for both true and false.